VehicleFragment still gets its dashboard view model by aliasing the old core MainViewModel. It should use the dashboard's own view model, which the app component now provides. Its contingency resource may also carry no model, and the fragment's state handler needs to accept that.

VehicleFragment currently gets the dashboard view model by importing app.core.viewmodel.MainViewModel under the alias DashboardViewModel. The app component now registers a real app.dashboard.DashboardViewModel in its factory map, built through DependencyFactory. So the fragment should import that class directly. Because the alias already carries the same name, the rest of the fragment's uses of DashboardViewModel probably keep compiling without edits. I still need to check that the members the fragment calls exist on the new class.

The contingency stream from the new view model is probably typed as a Resource of a nullable ContingencyModel. That would fit a contingency use case that can return nothing. onResourceStateChanged therefore has to accept Resource<ContingencyModel?>? instead of a non-null payload. Its logic stays the same: it acts only on status NEXT, and any other status keeps the previous contingency. Within the NEXT branch, the data may now be null, so whatever consumes it must handle that. A test should cover a NEXT resource with null data and confirm a non-NEXT status leaves the shown contingency untouched.